Several classes in the app hold a value in a local variable only to use it once on the next line. This happens in the exercise page builder and in a few activities and view models. The extra names add noise and make the code harder to scan. The wanted result is the same behaviour with those single-use temporaries folded into their uses, so the code reads more directly.

In ExercisePageBuildHelper a few values get a name and are then read only once. buildUrl wraps content in a StringBuffer and calls toString on it straight away, which gives back the same text, so s can just start from content. constructSubmitParam builds a TPConfig.Submit into json and then assigns it to config.submit. The clock type is put in ty just to compare it with "d". build() keeps the serialized string in s only to return it. Each of these can become a direct assignment or a direct return. That is a better fit than adding helpers, because the aim is less indirection, not more.

The point to get right is that nothing is reordered in a way that changes side effects. In constructSubmitParam the apply block still runs fully before config.submit is assigned. The "d"/"up"/"down" mapping and the surplusTime <= 0 branch are untouched. The StringBuffer round trip had no observable effect, so dropping it changes no output. The same cleanup fits the other activities and PointViewModel, where the API calls and JSON paths stay as they are. A test should pin down that build() gives the same JSON for a fixed input before and after the change, including the submit fields, time type and [img=...] URL handling.